On the new credit card form, an invalid or empty expiry date shows its error on the card number field instead of the expiry date field, and the form keeps going. The expiry error should appear under the expiry date field and stop submission. Separately, the back-enable check for credit card payments ignores the parent's answer.

In the submit click handler, after `viewModel.setExpiryDateError(expiryDate)`, the code sets `isErrorEnabled` and `error` on `frNewCreditCardEtCardNumber`. Its condition mixes an empty expiry with `cardFormatter.canPassLuhn()`, so expiry problems end up under the card number. The handler also goes on to the CVC check and probably further steps. I'll put `etExpiryDateErrorText.value` on `frNewCreditCardEtExpiryDate`. When that text is non-empty, I'll `return@setOnClickListener` so an invalid expiry stops submission. I'm dropping the Luhn-based toggle because the card number field has its own check earlier. I should make sure that check still sets and clears its error properly. A test should show an empty or past expiry giving an error only on the expiry field, with no CVC error and no submit.

In `isBackEnable`, the credit card branch calls `super.isBackEnable()` and throws away the result. Control then falls through to whatever the method returns after the loop. I'll return the parent's value in that branch so credit card payments follow the base class's decision.